The clinical hub's guidance flow has no end-to-end UI coverage. Today nothing checks that, on a real hub screen, the guidance walks a responder through its questions one at a time. Nothing checks that setting a question aside with "Plus tard" hides it for that intervention and brings up the next question. Nothing checks that answering "Oui — ouvrir" on the fluid-restriction question records the answer in the report, opens the hydration exam and leaves a trace in feedback and the audit log. I want an instrumented test that pins this behaviour down, so that future changes cannot silently break what the responder actually sees and what gets persisted.

The existing tests in ClinicalHubTest work at the model level for hydration guidance. They call hydrationGuidanceAnswer on a dehydrated report, check that fluidRestriction becomes "Oui", and check that adaptiveContextPrompts no longer offers "hydration_restriction". That covers the logic, but not the path through the UI: opening GUIDAGE from the hub, the order the questions appear in, the effect of the two buttons, and what lands in shared preferences.

I want a composed-hub test that starts from the dehydrated fixture. I give it an intervention number, "I-42", because dismissals are probably keyed per report. I also fill intake, urine and last drink through updatePersonRescue so that only the restriction question stays open on the hydration side. I call showHub, take a screenshot to keep a visual reference, and tap GUIDAGE. The first question should be consciousness. Tapping PLUS TARD must remove it from the screen and store "question|examen:neuro" in the string set "guidance_dismissed_I-42" in the CLINICAL_GUIDANCE_PREFS file. I read that file through ApplicationProvider's context, which needs the Context and ApplicationProvider imports.

Next, the restriction question must appear. Answering OUI — OUVRIR must set fluidRestriction to "Oui" on the bilan the hub writes back, and push exactly "examen:hydration" onto the recorded routes. The screen should then show the hydration section title, which proves the exam really opened and not just that a route was emitted. The feedback counter "guidance_feedback_hydration_restriction_oui" should read 1. The "clinical_audit" string should end with "|guidance|examen:hydration|oui". I check only the suffix because the prefix probably holds a timestamp.

Two edge cases need care. The prefs may keep state from earlier tests, so the dismissed-set check uses contains and not equality. The feedback count of 1 also assumes a clean file, so I still need to confirm that setup clears these prefs, or clear them myself. The exact question strings and button labels have to match the hub's text, accents and dash included. No production code has to change as long as the hub already does this; if the test fails, that is the thing to look into.